Searching with a query that contains a space, such as "Al Baq", does not reliably fetch and list the matching entry on the search page. Multi-word queries should be fetched, recorded and listed exactly like single-word ones, because many titles contain spaces.

The search test in MessagesTest only uses single-word titles ("Fatiha", "Baqara") and a single-word query ("Baq"). Nothing in it checks how a space in the query or in a title is handled. So a fault in the search path probably goes unnoticed. It could be the query being split on whitespace, cut at the first word, or encoded badly when it is fetched. I still need to trace where the submitted query from the search view reaches the fetch and the stored row, and fix the space handling there rather than work around it in the test.

I'll make the fixture titles "Al Fatiha" and "Al Baqara" and submit "Al Baq". Both titles share the word "Al". That means a search that matched any single word would wrongly return both, and one that only kept the first word would too. Asserting that exactly "Al Baqara" appears on the search page catches both faults. The stored row should also keep the full spaced title, "ar search 2 Al Baqara 1" plus today's date, so that the title is not split where it is saved either.